Several names in the app hide what the code does. In the recipe detail fragment, the field holding the user's display settings is called `SC`, a cryptic name that looks like a constant. Elsewhere, the database method that returns every recipe is named as if it filtered by category, and the one-argument `RestClient` request method is named for POST even though it sends a GET. Local file variables and adapter parameters have vague or misspelled names. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and misuse is less likely.

In the detail fragment, `setUserSettings` builds a `Commons` from `getActivity()` and stores it in a field named `SC`. It then reads text size, style, colour, alignment and line spacing from that object and applies them to the two text views for items and methods, with only size, style and colour going to the two labels. The capitalised two-letter name reads like a constant or a type, and nothing about it says "settings helper". I'm renaming it to `commons` so it follows ordinary field naming and matches its type.

The field is only assigned inside `setUserSettings`, so the code suggests making it a local variable instead. I'm keeping it as a field because other parts of the fragment may still read it, which I need to check. A pure rename also leaves behaviour exactly as it is, and the method must still run after `onCreateView`.

The same cleanup covers the rest of the project. `getRecipeByCategory` reads every row without a category filter, so I'm renaming it `getRecipes` and updating its callers. `CategoryListFragment` and the test are the ones I know of. The one-argument `postRequestToServer(String url)` sends a GET, so it becomes `getRequestToServer`. The two-argument `postRequestToServer(url, request)` really posts and keeps its name, which also ends the overload pair that mixed two HTTP methods. In `DatabaseHelper` and `SplashActivity`, the file variables `fi`, `file`, `file1` and `f1_path` become names that say which database file or folder they mean. The adapter parameters `Name`, `recIems` and `recMehtod` get corrected spellings. The bundle keys themselves, including `"receipeIems"`, must stay as they are, because the receiving fragment reads those exact strings.

Since none of this should change behaviour, the existing assertions are what I rely on, switched to the new method names. `getRecipes().get(2).getImageName()` should still return an empty string. `getRequestToServer(url)` should still return the server's "POST only" message, and it should return "" when nothing is listening. For the fragment rename, a compile plus a manual check that the detail text still picks up the user's settings should be enough.